Several comments still explain raw numeric values such as "gravity 49 is TOP | CENTER_HORIZONTAL" or "-2 is WRAP_CONTENT". The code now uses the named constants, so these glosses are redundant noise. Only the notes that explain intent, such as margins and positioning, should remain.

In DeferredInvoker the arrow's layout params already set gravity to Gravity.TOP | Gravity.CENTER_HORIZONTAL and the top margin to (int) endY. The comment above them still opens by saying gravity 49 means TOP | CENTER_HORIZONTAL. That sentence probably dates from when the literal 49 stood in the code. Now it just restates the expression on the next line, and a reader may wonder where a 49 is hiding. I could delete the whole comment, but the part about truncating endY to an int and centring the arrow at its end position still says something the code does not spell out. So I keep that part and drop only the numeric gloss.

The same cleanup belongs in the other files that carry numeric explanations next to named constants: gravity values, WRAP_CONTENT as -2, COMPLEX_UNIT_SP as 2, and GONE as 8. Where a comment has nothing left to say once the number is gone, I delete it entirely. None of this changes behaviour, so there is no behaviour for a test to pin down. Compiling is the only check.